The playback record presenter reaches the record provider through a cast of null to ProviderFactory before calling getRecordProvider. At first glance every record query and the expected page size look like they should throw a NullPointerException. The form confuses readers and trips static-analysis warnings. Other presenters use the same pattern for the SaaS provider and for string IDs. I want these calls to read as the plain static calls they are, with no change in behaviour. Which query runs for each playback type, and the page size reported, must stay exactly as they are.

Today, in the retry/next-page callback, in getExpectedSize, and in the first request, the presenter calls the provider through an expression of the form "(ProviderFactory) null" and then getRecordProvider(). Java resolves static methods from the declared type and never dereferences the receiver. So this works at runtime, as long as getRecordProvider is static. It still reads like a certain crash. Linters flag it as a static call through an instance, and anyone debugging a failed query will stop and wonder about it. Why the code takes this odd form is unclear. It adds nothing.

The fix is to call getRecordProvider directly on the ProviderFactory class. I could keep the cast and add a comment, or cache the provider in a field. A comment leaves the warning in place. A cached field changes when the provider is looked up, and that could matter if the factory hands back a different instance later. Calling the class directly keeps the lookup at the same moment and the same number of times, so nothing else changes. The class-qualified form only compiles if getRecordProvider is static. That is a quick check on ProviderFactory, and it shows whether my reading of the current behaviour is right.

The routing must stay byte-for-byte identical. Types 4 and 5 go to querySmdRecords with 0. Type 6 goes to queryEventRecords with 1. Types 3, 1 and 2 go to queryDeviceRecords. The retry path passes 1 when retrying is false and 0 when it is true, and the initial request always passes 0. Anything else goes to queryRecords. The same handler and params must still be passed, and the registration that lets stopWindow and release2 cancel the query is untouched. The same cast-of-null form shows up in other presenters, for getSaasProvider in DeviceOperationPresenter and DoorCallPresenter2, and for StringIds fields in DoorCallPresenter2 and PlaybackPresenter. Those should be cleaned up together so the pattern does not linger.

A test should stub the record provider and check two things. First, each playbackType value calls the expected query method with the expected mode argument, both on the initial request and on the retry path with retrying set either way. Second, getExpectedSize returns whatever getPageSize reports.